Editing an organization with extend data fails when the organization has no extend row yet. Each edit also stacks up more detail rows, and those rows are not linked to the organization. An edit should create the extend data if it is missing and replace the details, so that a later detail read shows the right data once.

Today the extend part of edit calls organizationExtendMapper.updateByOrganizationId and throws ServiceException("2","2") unless exactly one row changed. An organization that never had an extend row, like a unit made through add, can therefore never get one. The detail entries are copied from the params and inserted without organizationId or businessId, and the old ones are never cleared. Repeated edits probably pile up orphaned detail rows that the detail call cannot tie back to the organization.

My plan is to fall back to insertSelective when the update touches zero rows, giving the new row a UUID and a create time, and to keep the existing check on the result. When a detail list is supplied, I delete that organization's existing details first. I am adding deleteByOrgId(orgId, businessId) to OrganizationExtendDetailMapper, and its mapper XML still needs checking or writing. Before inserting each detail I set its organizationId and businessId. A null detail list leaves the existing details alone. The test should edit twice with carportNum 5 and one detail, then check that carportNum is 5, that exactly one detail remains, and that its organizationId is the unit.